The CICO callback that reacts to live-data changes extends, implements, returns and builds its fragment transaction with short, unclear types (m_2, l_2, j_2, a_2). Readers cannot tell what it is or what it returns. It should use the standard Kotlin function, lambda and Unit types and the AndroidX transaction type by their real names. Behaviour must not change, and the sibling handlers should match.

Today CicoLiveDataHandler extends bd.m_2, implements ad.l_2 and returns pc.j_2.a. In the no-funds branch it builds an androidx.fragment.app.a_2 from the fragment manager. Judging by how these are used, they are probably a one-argument function type, its lambda base class, the Unit singleton and a back-stack record. Nothing in the names says so, though, and the same types appear in CicoSelectionHandler, MyDataClickAction, ViewCallbacks and the trip handlers. I will switch them to Lambda, Function1, Unit.INSTANCE and BackStackRecord across those files together, so the project stays consistent and compiles as one set. The other choice would be to rename only this class, which would leave mixed vocabularies.

The logic stays exactly as it is. The fragmentManager.getClass() fail-fast check stays, and so do the e(...) call on R.id.container with a new BlockCicoNoFundsFragment and the g() commit. In the other branch, a null number still falls back to 0L before showCicoFragment(position, longValue, label). The b0_2 manager type and the short e/g method names remain unclear, and I'm leaving them for a later pass. A test should check three things: invoke returns Unit.INSTANCE; with showFragment true the no-funds fragment goes into the container; with it false and a null time, showCicoFragment gets 0.